PDF pages of an issue are still handled as generic articles: the PDF page type is only a thin subclass of the article class, and the reader code that builds the combined document passes article objects around. This ties the PDF reader to an article model that carries fields and rules it does not need. PDF pages should be a standalone model of their own, and the reader code should work with that type throughout. The combined document, preview build, page strip and missing-file handling should behave exactly as before.

DocumentBuildTask holds its pages as an ArrayList of Article2. For each index from startIndex up to endIndex it opens a PDFDoc from item.getFilePath(). It writes the merged output to Article2.getFolderPath(issueId) plus a suffix that depends on view.preview. When PDFNet fails to open a page, it calls Article2.checkFile with the page's path and file name and allowEmpty false. If that check fails, it subtracts the pending count from view.currentPage and stops the batch. I am making PdfPage its own Serializable class rather than a subclass of Article2. After that, the fragment's list of PdfPage can no longer be handed to code typed on Article2, so this task has to switch to PdfPage too.

I could keep calling Article2's static helpers, since they do not depend on the instance type. But that would leave the PDF path still depending on the article class, which is the thing I want gone. PdfPage gets its own getFolderPath and checkFile instead. What matters is that they match the old results. The folder path must still end in a separator, because the suffix is concatenated directly onto it. checkFile must accept either the file path itself or a folder plus name, and with allowEmpty false it must treat a zero-length file as missing. Otherwise the currentPage decrement would fire in different cases. Whether Article2.checkFile behaved exactly this way still needs a look.

PdfIssueFragment and PageCallback need the same type switch. So does whatever constructs this task, probably along with the issue model's page list. Tests should cover three things. First, a failure part-way through a batch still lowers currentPage by the remaining count; the comment's example is start 0, end 5, failing at 3. Second, an empty page file counts as missing. Third, the output file lands in the issue folder.